The post-login conditions screen has no test for what happens when the device rotates. Once the terms page has loaded and the user turns the phone, we need to know the WebView still shows the disclosure terms and has not been hidden or blanked. Please add a regression test covering rotation of the conditions screen after the terms page has loaded. It should check that the browser view stays visible and is still on the terms URL. Users who rotate mid-review must not lose the terms they are being asked to accept.

Today the post-login tests reach the conditions screen through openConditions, which runs the full flow. It starts SplashActivity, types the user and password into LoginActivity, clicks login, checks that the next intent targets PostLoginConditionsActivity, and then builds and sets up that activity and returns the instance. That is fine for tests that only need the activity. For rotation I need the ActivityController so I can call recreate(), and openConditions throws it away.

Rather than duplicate the login steps, I'll split the helper. A new conditionsIntent will do everything up to and including the assertion on the next intent, then return that intent. openConditions becomes a one-liner that builds the activity from it. The existing callers keep their behaviour, and the new test can build its own controller from the same intent. I prefer this to adding an overload of openConditions that returns a controller. The intent is the real seam between logging in and showing the screen, and returning it keeps each helper doing one thing.

The test setup needs care around Robolectric's WebView shadow. It records the last loaded URL, but getUrl() probably reflects the history list, not the last load call. So before rotating, I push the last loaded URL into the shadow's history, which imitates the page having finished loading. After recreate(), the new activity instance may restore the WebView's state rather than reload it. Without that history entry the restored view would likely report no URL, and the test would say nothing useful about a real device. The test uses the MarketingOff shadow like its neighbours, so marketing prompts don't get in the way. It logs in with "new.terms" and "Fresh-Start-8".

After recreating, I look up sso_browser again from the new instance, because the old reference belongs to the destroyed activity. The test should then pin two things. The view's visibility is View.VISIBLE, so it was not left hidden behind a loading state. Its URL ends with "/disclosures/terms", so it still shows the terms page. I also need to import ActivityController for the controller type.